FileListFragmentTest's setup clears FileProvider's static root cache itself, by reaching into a private field by reflection, so a share from an earlier test class doesn't leak stale roots into this one. That's fragile and repeated. Static state should be reset through one shared test-support entry point instead.

Right now the setup reflects on FileProvider's private sCache field, makes it accessible, and clears the map. FileProvider keeps each authority's roots cached statically. Those roots outlive the test whose temporary storage they name, so a share in an earlier test class would otherwise resolve against a directory that no longer exists. The reflection only works as long as the library keeps that field name. Every test class that shares files would need the same block. I'd rather call host.TestState.reset() and let that one place own clearing process-wide state. It probably already handles the FileProvider cache, but I still need to check that it really clears sCache before I drop the inline code. Once the call is gone, the FileProvider import is no longer used and can go.

The other setup steps stay as they are: the app-op grant, HostMediaProvider.install(), nulling MediaCache.allFiles, and creating Documents/Work. The existing share test should still pin the behaviour down. It needs to pass when run after another class that shares a file, since that's the order that would leave stale roots in the cache.